AIFF support is wired through a format class named RawFormat. The AIFF reader gets its extensions from it, and so does the media library's file-match pattern. The name suggests headerless raw audio, which misleads anyone who maintains or extends the codec registrations. The AIFF format's extension list should come from a class whose name matches the format.

Right now MediaLibraryRegistry builds its wildcard pattern by joining with '|' the extension lists of several formats, beginning with RawFormat.getExtensionList(). In AudioReaderRegistry, that same RawFormat list is registered with an AiffFileReader. So whatever RawFormat lists is, in practice, the AIFF extension set. The name mismatch is the only problem. I'm renaming the class to AiffFormat and moving it into the aiff package under formats. I'm not adding a second class next to the old one, because two classes would split one extension set across two sources.

Every caller has to follow the new name: this registry's import and append call, the reader registry's import and registerReader call, and probably the class file itself. I still need to search for any other remaining uses of RawFormat. A test should confirm two things. The library's file-match pattern should still accept the same AIFF extensions as before. AiffFileReader should still be chosen for those files.